The clock selection screen's three horizontal pickers, for dial, hand style and digit style, do not work as they should. Opening the screen should bring each list to the item the user saved earlier. Tapping an item should show it in the matching preview and save that index, so the choice survives leaving the screen with back. Right now those steps go through calls with short, unclear names that do not map clearly to these actions. Both behaviours should work reliably for all three pickers, and the background picker and the app list should follow the same pattern.

In the screen's setup, each recycler gets a horizontal LinearLayoutManager and its adapter. Then it calls a method named `d` with the saved index: `clockDialId`, `handId` or `digitId`. In each adapter's click listener, the tapped index comes from `holder.f()`. That index is used to pick an image from `dialResIds`, `handResIds` or `digitResIds` and is written through `PrefsHelper.putInt`. The names `d` and `f` are unclear, and I can't tie them to the RecyclerView behaviour the comments describe. The intent is plain, though. The first should bring the saved item into view, and the second should give the holder's current position in the adapter. I'll spell those out as `scrollToPosition` and `getAdapterPosition`.

For the initial scroll I'm choosing `scrollToPosition` over `smoothScrollToPosition`. The list should simply open on the saved choice, with no animation while the screen appears. For the click, one option would be to capture the bind-time `position` as a final local. Reading `getAdapterPosition()` inside `onClick` gives the position at the moment of the tap, which is what the comment about saving the choice is about. The AppListAdapter reads `getAdapterPosition()` once at bind and keeps the value, while these pickers read it when the click happens. Both work for these fixed image arrays.

There is one edge case. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a holder is detached or a layout is pending. That value would throw as an array index. These lists come from static arrays in AppActions and are never changed, so it is unlikely, and I'm not adding a guard here. I'm keeping the preference keys exactly as they are, including the "posittion" spelling. Whatever reads them back, probably BitmapLoader, has to see the same keys, and renaming them would drop users' saved choices.

The same idea applies elsewhere. The background picker's click listener needs the same `getAdapterPosition()` change. AppListAdapter needs its adapter overrides, item count, `itemView` and Glide calls written with their real names. AppActions now holds the image arrays these adapters index into. A test should open the screen with a saved dial, hand and digit index and check that each list scrolls to it. It should then tap item n in each picker and check that the preview shows the nth resource and that the matching key stores n.